The SOAP messaging helper is confusing to read and maintain. `send_messsage` names its last parameter `student_id`, but the value goes out as the `tokenId` property. A comment is needed just to explain the mismatch. `send_student_grouplist` takes a `list_id` that is actually the group id sent as `groupId`. Several methods also contain a `SoapFault` check that looks like fault handling but does nothing.

I want names that say what each argument is, and no code that only appears to handle errors. The requests sent to the service must stay exactly the same.

Right now `send_messsage(context, device_id, message_str, student_id)` builds a `SoapObject` and calls `addProperty("tokenId", student_id)`. A comment sits above it warning that the value sent as tokenId is student_id. The parameter name is simply wrong, and the comment exists only to make up for that. `send_student_grouplist` has the same problem on a smaller scale: `list_id` is sent as `groupId`, and its doc comment talks about list_id as though it were a separate concept.

After each transport call there is also a block that checks `envelope.bodyIn instanceof SoapFault`, casts into a local `fault`, and never uses it. That block runs after `bodyIn` has already been cast to `SoapObject`. So it neither logs, returns nor rethrows anything. If `bodyIn` really were a fault, the earlier cast would probably fail before the check was reached, since `SoapFault` is probably not a `SoapObject`. Either way the block has no effect. Removing it, along with the `SoapFault` import it was the only user of, changes no behaviour. Handling faults properly would be a separate, deliberate change, and I don't want to mix it into a cleanup.

The safest fix is to rename the parameters, not touch the wire format. `student_id` becomes `token_id` and `list_id` becomes `group_id`. The SOAP property names `tokenId`, `groupId`, `deviceId` and `message` must stay exactly as they are, because the service matches on them. Java parameter names are not part of the call signature, so no caller has to change. I keep the misspelled `send_messsage` method name for the same reason: renaming it would ripple into callers for no functional gain. The explanatory comment shrinks to the general rule that property names must match the service's parameter names.

Other files need the same treatment so the naming is consistent. In `Student_list` and `Teacher_personalinfo`, the field `pass` holds the stored "tokenid" and should become `tokenId`. `Student_list` also imports `SoapFault` and has vague locals like `one`, `two` and `tttt`. In `Teacher_personalinfo`, the string named `SOAP_ACTION` is really the namespace. `SunSechedule` has similar leftovers. I should still check each caller of `send_messsage` to confirm it really passes the token in the last position. If one passes a student id, the rename would expose a real bug rather than just fix a name.

A test should pin down the outgoing request. For `send_messsage`, the `tokenId` property must carry the last argument and `deviceId` and `message` the others. For `send_student_grouplist`, `groupId` must carry the group argument and `tokenId` the token. Property names and order should match what was sent before, so the service sees identical requests.